The dependency table classes, including this one in `wiki.codec.lane`, build their static lists, sets and maps through helpers from the `hr` and `ir` packages with unclear names such as `p_2.q`, `g0_2.i` and `s_2.a`. A reader cannot tell what each call builds without looking it up, and these tables describe the dependency chain. I want the tables built with the standard Kotlin collection calls, so the code reads plainly and no longer leans on those helpers. The contents of every table must stay exactly the same, and so must anything computed from them.

`DependencyGraph` holds three static tables. `_providers` is a list of eight provider classes. `_depTree` maps each class but the last in the chain ModelInfo, KeyMapper, FluxType, FluxRegistry, FluxEntry to a one-element list holding the next class. `_depSet` maps the first three classes to a one-element set holding the class two steps further on. All three are built from helpers with unclear names: `s_2` from `hr`, and `g0_2`, `n0_2` and `p_2` from `ir`. From how they are used, `s_2.a` probably makes a pair, `g0_2.i` builds a map from pairs, `p_2.e` and `n0_2.c` wrap a single element in a list or a set, and `p_2.q` builds a list from varargs. None of that can be read from the names, so the tables are harder to check against the Javadoc than they need to be.

The helpers line up one for one with Kotlin stdlib entry points that Java can call directly. `TuplesKt.to` makes a pair, `MapsKt.mapOf` builds a map from pairs, `CollectionsKt.listOf` builds a list, and `SetsKt.setOf` builds a set. I want a straight one-to-one swap of each call, with the same arguments in the same order. I could rewrite the tables with `java.util.Map.of`, `List.of` and `Set.of`, but those may behave differently from what the Kotlin calls return, for example in null handling and iteration order. Staying on the Kotlin functions keeps the change mechanical and avoids depending on a Java version. The swap touches only the imports and the initializer expressions; the field types `java.util.List<Class<?>>`, `java.util.Map<Class<?>, java.util.List<Class<?>>>` and the `Set` variant stay as they are.

There are a few edge cases. The single-element calls resolve to the single-argument overloads of `listOf` and `setOf`, which should still yield one-element collections. `_providers` passes its classes as varargs here, while some sibling classes pass an explicit `new Class<?>[]{...}`. Both forms should land on the vararg `listOf`. I need to confirm each one compiles to the list-of-classes overload and not to a list holding one array. Iteration order of `mapOf` probably follows insertion, but `touch()` and similar code should be checked in case they depend on order. The keys are all distinct, so no entry is silently dropped.

The same pattern repeats across many `DependencyGraph` and `DependencyTree` classes in other packages. They all need the same import and call replacement so that nothing keeps referencing the old helpers. Once every caller is converted, it is worth checking whether `hr.s_2` and the `ir` helpers have any remaining users. The Kotlin stdlib must also be on the compile classpath for these Java sources, which probably holds already, but I still need to check.

A test should pin down the table contents. `_providers` should have the same classes in the same order, `_depTree` should map each key to the single next class, and `_depSet` should map each key to the single class two steps ahead, with no entries for FluxRegistry or FluxEntry. The value returned by `touch()` should also stay the same, since it is derived from these tables.